Several view models, including CreateDeviceRepairMenuModelV2, check for a return from the app settings screen by comparing the request code against the bare number 16061. This duplicated magic number is hard to read and can silently drift from the permissions library's actual value. Each check should follow the library's own definition.

Right now onRequestPermissionsResult in CreateDeviceRepairMenuModelV2 compares requestCode with the literal 16061. When it matches, it shows the returned_from_app_settings_to_activity toast. That number is meant to be the code EasyPermissions uses when it opens the app settings screen. Because it is hardcoded, nothing ties it to the library. A reader has to know where the number comes from, and CreateDeviceRepairMenuModel even needs a comment to explain it. FeedbackModel and CreateDeviceRepairMenuModel repeat the same literal, so I'm changing all three together.

EasyPermissions already exposes this value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'd rather reference that constant than add a project-level one, because the library owns the code and a local copy could still go stale. I need to import AppSettingsDialog in each file. Behaviour should not change as long as the constant still equals 16061, which I should confirm against the bundled library version. Any dialog built with a custom request code would need a look too, since it would no longer hit this branch. A test should feed DEFAULT_SETTINGS_REQ_CODE in and expect the toast, and feed a different code in and expect no toast.